In the map progress tests, the two level-dialog tests (playing from the dialog, and buying then untoggling a tool) each repeat the same five-line setup. It starts a save with some gold, goes to the map, waits, taps level 1 and waits again. Only the gold amount differs. Remove the duplication so further dialog tests stay short and the setup only has to be changed in one place.

Today `playInTheLevelDialogSpendsOneEnergyAndEntersTheLevel` and `aToolBoughtInTheLevelDialogCostsGoldAndIsRefundedWhenUntoggled` both call `start(SAVE, save(1, 5, gold, 0))`, then `toMap()`, `host.frames(30)`, a tap on the `level_1` actor in `map.mapRoot`, and `host.frames(40)`. The only difference is the gold argument, 0 in the first and 500 in the second. This is plain copy-paste. Any change to timing or to the save layout would have to be made twice.

I'll pull that sequence into a small package-private helper that takes the gold amount and returns the `MapScreen`, so each test can go on to reach into `map.levelDialog`. The frame counts, the save arguments and the tap target stay exactly as they are, so neither test changes behaviour. I'm keeping the energy and other save fields fixed rather than making them parameters, because no current test varies them and extra arguments would only add noise. A short doc comment on the helper will explain that it mimics a tap on the level. The assertions themselves don't change. The two tests still pin down a cost of one energy, and the gold charge and refund from `DialogFactory.getToolPrice`.